When the style editor's reward flow finishes, nothing happens: the earned reward is never passed to the style edit controller, and the editor view is not refreshed. The reward should take effect once, and the editor should always update its state on completion.

Today the Dispatcher has no completion handler for this flow. Its launchActivity only opens the billing manager from the Activity held in first, so a finished reward leaves the StyleEditController untouched. I will add onComplete, casting second to StyleEditController and third to StyleEditorState. It follows the same shape that ResourceHolder.onHide is getting for its own controller, so both paths behave the same way. I am keeping the logic inline rather than sharing a helper, because the two sides use different state types (StyleEditorState and StyleAccessState).

The rewarded flag must be consumed only once. I clear it before setting the first element of accessFlag to true, so a repeated completion does not grant again. updateState runs whether or not a reward was pending. accessFlag is treated as a boolean array, so I still need to check that it is always built with at least one element.

Tests should cover three cases. With rewarded true, the flag is set, rewarded becomes false and updateState is called. With rewarded false, the flag is unchanged and updateState is still called. A second call must not set the flag again.